The static Var fields in the report-generation function classes, and in similar function classes across the codebase, wrap RT.var(...) in an explicit (Var) cast that does nothing. This is noise, and it probably draws redundant-cast warnings. The casts should go so the declarations read plainly, with no change in behaviour.

In legacy_reports$generate_project_report_file, each static field (fileReportSpecVar, matterSqVar, imgDirVar, colorThemeVar, projectReportVar) is declared as Var and set from (Var) RT.var(...). RT.var already returns a Var, so the cast is redundant. It adds clutter and probably triggers an IDE or compiler lint. Dropping it changes nothing at runtime: the field types stay Var, the namespace strings and var names stay exactly as they are, and the Keyword fields beside them are untouched. I could add a suppression annotation instead, but that leaves the noise in place.

The same pattern repeats elsewhere: the management and custom report classes, results, kpi_time_series, analyses, the cache core's scope var, xml_utils, pr_config. I'll clean those together. An IFn cast around Clj.fn in a test is probably redundant too. Where removing something leaves an import unused, such as RT in analysis_configuration, I'll drop the import, and I'll check each file for that. No new test is needed. The existing suites that resolve these vars only need to compile and pass as before.